WebScheduler has several reliability problems. It keeps whatever Context it is given, so an Activity can be held past its lifetime. When a caller passes an empty "mb_id", the stored member id is never filled in. A failed URL encryption still sends a request to a malformed URL. After the first request the JSON component is released, so the scheduler cannot send again. Any exception during setup is swallowed, so the listener never learns the request ended and callers can wait forever. Every request should end with the listener being notified.

The constructor stores the Context as given. If an Activity is passed, the scheduler can keep it alive. Keeping `context.getApplicationContext()` avoids that, and I still guard against null. The "mb_id" check compares `"".equals(rioJson.get("mb_id"))`. That compares a string with an item object, so it is never true, and an empty id from the caller is never replaced by `strMbId`. Comparing against `getData()` fixes it. I assume `getData()` returns the stored value, but that needs a check.

The URL is built by concatenating `encrypt(rioJson)`. If that returns null, the literal text "null" ends up in the URL. I compute it first and throw when it is null, so the failure goes down the same path as every other setup error. After adding the "json_array" parameter, the code also removes that key, releases `mRioJsonComponet` and sets it to null. That leaves the scheduler unusable for a second send. The component probably belongs to the caller's lifecycle, not to one request, so I drop that cleanup here. Whoever owns it should release it, and I still need to confirm where that happens.

The empty catch block is the worst part. The listener never gets `onFinish`, so progress UI or retry logic stalls. I call `onSuccess(0, null)` and then `onFinish`. Those are the existing callbacks, and existing handlers probably already treat a 0 status or null body as a failure. I should check that they do not dereference the data without a null check. Tests should cover: an empty "mb_id" gets replaced by the stored id, a null encryption result reaches the listener with status 0 and then `onFinish`, and two sends in a row both go out.